In MergeTextTest, the tests that merge the stories of one page repeat the same setup each time. They build a list of StoryContent entries, put it under the "story" key of a fresh map, and wrap that map in a list before calling merge. This boilerplate hides what each test is really about, namely which stories and which paths, formats and merge ids go in. It also makes new merge tests tedious to write. The tests should state only their inputs and expectations, with the page's single story built in one place, and their behaviour should stay the same.

Right now mergeJoinsTheStoriesOfAPageInOneArticle and anItemUnderTheDocumentElementGoesLastWhenNothingFollowsIt each build their merge input by hand. Each creates an ArrayList of StoryContent, adds two entries, creates a HashMap, stores the list under "story", and passes List.of(storyMap) to merge along with "web". Five or six lines per test are pure plumbing, and the interesting part, the StoryContent arguments, ends up buried among them. Other tests in the class probably follow the same pattern and are worth checking.

I plan to add a small static helper in the test class. It takes the StoryContent values as varargs and returns the List of Map that merge expects: one map, one "story" key, holding those contents. Each test then passes the StoryContent constructors straight into the merge call. I prefer a helper to a shared fixture field because each test has its own stories and contents. A plain varargs factory keeps every test self-contained and readable, and it needs no setup method or mutable state shared between tests.

The detail that needs care is mutability. List.of(contents) is immutable, and merge might reorder, sort or remove entries in the list it gets. To be safe, I copy it into a new ArrayList, so the helper hands over the same kind of mutable list the tests used to build. The outer List.of around the single map is what the old code passed already, so nothing changes there. Using HashMap for the story map matches the old code as well.

No production code changes. The assertions stay as they are: assertSame(s2, merged.get(s1)), the merged and changed flags, and the check that the article ends with the Body text followed by the Side text carrying mergeId u1. They are what show the refactor kept behaviour intact. If both tests still pass against the same expectations, the helper produces input that merge treats the same as the hand-built one.